When the ad SDK cannot deliver feed ads, the home news list never appears: after a few failed ad loads nothing fetches the news at all. The news should load and show whether or not ads are available, and missing ad slots should not break the list.

Right now the feed request is chained behind the ads. In onError, refreshAd is retried while adErrorCount < 3 and the counter goes up every time. Once it reaches 3, the callback does nothing, so requestFeed is never called and the news list stays empty. onFeedAdLoad has a related gap. If the SDK returns an empty list, madList never grows, so madList.size() < pageNum * 4 keeps holding and refreshAd is called again and again. I want to keep the retry limit, but once it is used up I reset the counter and fall through to requestFeed. An empty successful load should also go straight to the feed. While in MainFragment, I see that after homeTaskList.remove(i) and i-- the loop body carries on. Any later code in that iteration probably reads the wrong element, or index -1, so a continue belongs there.

With fewer ads than ad rows, the adapter binds positions 4k+2 and would index past adDataList. Those rows need zero height and an early return. A test should make the SDK fail every load, for example by clearing TTAdSdk's config, and check that news items still show up.